The shared activity base class and its subclasses use misspelled method names. Examples are sendCommond for writing a BLE command, parsData for handling a reply, searcheDevic for the device-found hook, seach for starting a scan, and refrashDevice on the list adapter. These names make the code harder to read and search, and anyone adding a new screen has to copy the typos to override the hooks correctly. The methods should be spelled properly (sendCommand, parseData and so on) everywhere they are defined, overridden or called. Behaviour must stay exactly the same.

BaseActiviy exposes the hooks every screen builds on. sendCommond takes a byte array, converts it to hex, shows a toast while ExitApplication.bleStatus is 1, and otherwise throttles the command and writes it over BLE. parsData receives reply data from the broadcast receiver and, when mLogWriter is not null, logs it. searcheDevic handles the device-searched action. In this settings code activity, the send calls come from click handlers and the Handler cases 0, 7 and 8, plus the case just before 7 that sends mCmd2, and there is a parsData override that calls super first and then inspects the reply.

The problem is only the spelling. It matters for more than looks, though. parsData and searcheDevic are meant to be overridden. In this activity parsData carries @Override, so a mismatch there would fail to compile. An override that lacks @Override would instead quietly stop being called if only the base name changed. So I have to rename the declaration in the base class and every override and call site together, in one pass.

I'll rename in place rather than keep the old names as deprecated delegates. Delegating would leave two entry points for each hook. A subclass overriding the old parsData would then be bypassed unless the base class routed through it, which adds exactly the confusion I want to remove. These are all internal activity classes, so there are no outside callers to protect. In this file that means the sendCommond calls become sendCommand and the parsData override and its super call become parseData, with no change to arguments, ordering, delays or the command bytes. I also keep class names as they are, including BaseActiviy and BlueboothActivity, since renaming classes touches manifests and far more code. Comments and log strings that mention the old names are updated so they don't mislead.

Edge cases are few because nothing about runtime flow changes. The empty byte arrays sent in cases 7 and 8 and in the copy branches still go through the same method. sendCommand keeps its special handling for commands containing a CC byte, or exactly FFFF03020000, and still refuses other commands while bleStatus is 0. BlueboothActivity overrides parsData without calling super. After renaming it must still override the base method, so I'll check that its signature matches: two Strings and a void return. In BlueboothActivity the adapter method refrashDevice becomes refreshDevice, so the adapter class needs the same rename. The seach helpers in MainActivity and BlueboothActivity are private, so renaming them is local.

Beyond the files I know about, I still need to look for any other subclass or utility that calls sendCommond, overrides parsData or searcheDevic, or calls refrashDevice. A stale override without @Override would compile and then never run. A project-wide search for each old spelling should come back empty before I'm done.

For tests, the main guard is that the project compiles with no remaining references to the old names. A behavioural test should check that a broadcast with the data action reaches the subclass's parseData override, here the settings code activity's. It should also check that sendCommand still shows the toast when bleStatus is 1 and still writes otherwise. That confirms the rename didn't orphan any override.